LiveDataRefresher hands its live data to a static helper on ComputableLiveData whose name, ucvMYKkmfTz878F6, says nothing about what it does. Anyone reading the runnable cannot tell its effect without chasing the helper. The call should use a name that states the action, invalidation, so the code reads plainly.

Right now LiveDataRefresher.run steps through a state switch keyed on a string's hash. In the branch for 742495040 it passes this.liveData to ComputableLiveData.ucvMYKkmfTz878F6, then advances the state string and continues. The comment there already says the helper gets the live data instance and that the class holds no other state. The only problem is the unreadable helper name, and the same name is reused across unrelated classes, which makes it more confusing. ComputableLiveData gets a helper named invalidate. I point this call at it and leave the argument, the state transition and the control flow alone.

A sibling runnable moves to ComputableLiveData.refresh. So the helper on ComputableLiveData, and every caller of the old name, has to be renamed consistently, probably in the same change. Otherwise compilation breaks. I still need to confirm that invalidate really performs invalidation and not a refresh, since these two runnables are easy to swap. A test should check that running the refresher triggers invalidation on the given live data exactly once per run.